DateUtil is imported from several different packages across the codebase (datetime, dateutil, timeutil, utils, date, and others). KeyboardUtils2 also still lives under com.quarinex.component.util. Each should have one canonical location, util.DateUtil and com.quarinex.common.utils.KeyboardUtils2, so that every caller compiles against the same class.

This file currently imports DateUtil from datetime.DateUtil and KeyboardUtils2 from com.quarinex.component.util. Elsewhere in the project the same DateUtil name is pulled from datetime, dateutil, timeutil, utils, date, and other packages. That is a mess to maintain, and it probably means some callers get a different copy than others. The consolidation target is util.DateUtil for the date helper and com.quarinex.common.utils.KeyboardUtils2 for the keyboard helper. Some callers already import KeyboardUtils2 from the common location, which confirms it is the right target. I am only repointing imports here and leaving the call sites alone, so any method used in this file must exist on the canonical classes with the same signatures. That still needs a check.

Other files need the same repointing, both Java and Kotlin, and the old packages should not keep their own DateUtil around. I am not touching the other imports in this file, such as ar.e, KeyboardUtils and TimeUtils. The test that matters is that the module compiles. Beyond that, any date formatting this screen shows should behave exactly as it did before.